In AuthRefreshRequester, the required-parameter checks for p97AuthRefresh do nothing useful. When the request body, tenant ID, API key or authorization is null, the code builds an error object and then throws it away. The call then carries on and probably sends a malformed request or fails somewhere less clear, and the caller is never told what went wrong. Each missing required parameter should instead be reported straight away through the caller's error listener with its existing message, and no request should go out.

Right now each null check on p97AuthRefreshRequest, tenantId, apiKey and authorization builds a com.android.volley.VolleyError that wraps an ApiException with code 400 and a message naming the missing parameter. The error is never thrown, passed on or returned, so it is dead code. Execution falls through into building the query parameter list and header map with a null value. Whatever happens next depends on code further down that I still need to read, but the caller's errorListener is not told about the missing value.

The listener already exists in this method and is the channel callers use for failures, so I'll pass each VolleyError to errorListener.onErrorResponse and return right after it. Throwing instead would change the method's contract for callers who expect async-style error delivery. The early-return check just above these, whose body ends in a bare return, points the same way. Returning after each report matters. Without it, two missing parameters would fire the listener twice, and the request would still be built. The order of the checks stays as it is, so when several values are null only the first one, starting with the request body, gets reported. The message texts and the 400 code stay exactly as they are.

Tests should call the method with each required argument set to null in turn. Each should check that the listener gets exactly one VolleyError whose cause is an ApiException with code 400 and the matching message, and that no request is queued. A case with all parameters present should behave the same as before.